The history entry type is still called HistoryEntry2, a name with a version suffix that says nothing about what it is. Give it a clear name everywhere it is used: click listeners, item views, favorite stores and history managers. Everyday code then reads sensibly and new contributors are not confused. Behaviour must not change.

The click listener for location history implements OnItemClickListener and takes a HistoryEntry2<Location2> in onItemClick. It tracks either "favorite-location-selected" or "history-location-selected", depending on selected.isFavorite(). The type is renamed to HistoryItem in de.talnolor.data.history. OnItemClickListener's signature changes with it, so every implementer has to switch in the same step or compilation fails. That means the import and the onItemClick parameter here. The same applies to the station board, request, connection and relation listeners, LocationHistoryItemView.setHistoryItem, FavoriteStore, and the Storage overrides and getSortedEntries in LocationHistory.

I prefer a plain rename over a type alias or a deprecated subclass. Java has no aliases, and a subclass would leave two names in circulation. Some listeners use the raw type and some the generic type; I keep each as it is so the rename does not bring in unrelated typing changes. This file's logic, including the tracking call, stays as it is. There is nothing new to test. The existing tests should still pass. Any remaining references in the files I have not covered still need a look.